In SquaresBoardView, the method that draws a vertical line segment stores its bounds in a local rectangle named `horiz`. That name is misleading and suggests a copy-paste slip. Rename it so it matches what it holds, making the drawing code easier to read and review, with no change in behaviour.

drawVert only does anything when the segment is selected. It then builds a Rect whose left is mMarginX plus col times five line widths and whose top is one line width below the row's grid start. The rect is one mLineWidth wide and four mLineWidth tall, so it is a vertical bar. It then picks lastSelectedImage or filledImage (unfilledImage cannot be reached inside that branch), sets the drawable's bounds to the rect and draws it. The geometry is right. Only the local variable is called `horiz`, which probably came from copying the horizontal drawing routine. Anyone reading it would reasonably suspect the width and height are swapped.

The fix is to rename the local to `vert` everywhere it appears in this method, including the setBounds call, and leave all arithmetic and image selection exactly as they are. I am deliberately not restructuring or sharing code with the horizontal case, because that would widen a naming cleanup into a behaviour risk. Nothing else has to change, and rendering output should be identical.